The Excel import code in the class services has private helpers named getGrade, getStep, getQuestionType and similar. They return nothing. Each one takes a label string and writes an enum onto the entity passed to it. Because of the "get" prefix, a reader expects the method to return a value, and it is easy to misread a line such as getGrade(grade, classSubject) as a discarded result. I want these helpers named for what they actually do, consistently across the import services. Behaviour must stay exactly the same. The code should simply read honestly, so the next person editing the import logic is not misled.

In ClassSubjectServiceImpl, three private helpers mutate their argument. getGrade switches on the grade label and calls classSubject.setGrade with SUBLOT and the other listed values. getStep maps labels like "想一想" to StepTypeEnum.TIPS on a ClassSubjectLessonStep. getQuestionType sets a QuestionTemplateTypeEnum such as IMAGE on a ClassQuestion. All of them are void, and the import loop calls them as statements. They are setters in everything but name.

I considered making them real getters. Each would return the enum, and the caller would assign it with something like classSubject.setGrade(mapGrade(grade)). That is cleaner in principle, but it changes behaviour. The comments state that an unrecognised grade leaves the grade null, or untouched. With a returning mapper, an unlisted label would mean returning null and writing it over whatever value the entity already holds. Keeping the mutate-in-place shape and renaming to the set prefix preserves that behaviour exactly, and it keeps the change mechanical. So I rename getGrade to setGrade, getStep to setStep and getQuestionType to setQuestionType. I also fix the comment near the lesson-step code that refers to "the four labels in getStep", so it names setStep.

The edge cases stay as they are, and the comments still describe them accurately. A blank grade still falls back to lastSubject.getGrade(). A null step or question-type cell still throws NullPointerException from the switch. An unlisted step label still leaves the type null, so getType().getName() fails. I am not fixing those here, because this is a naming pass.

The same naming problem exists elsewhere, and I apply the same convention there. ClassScheduleCourseServiceImpl gets setGrade, setCourse, setEdition and setStep. ClassRaceServiceImpl gets setGrade for both overloads and setTemplate. In ClassRecommendServiceImpl, getScheduleLesson appends a VO to a list, so there it becomes addScheduleLesson rather than a setter. Every helper is private, so only call sites in the same class need updating. The compiler will catch any call I miss. No test needs new assertions. An existing import test, if there is one, should still show a known grade, step and question-type label mapping to the same enums as before, and an unknown label leaving the field null.